In ShowAshaarActivity, InitializeHighlights uses the unclear names dd and de for its parameter and the split result. That makes the parsing of stored highlight indices hard to follow. Rename them to say what they hold, without changing behavior.

InitializeHighlights takes a comma-separated string, splits it on commas and parses each piece as an Integer into highlightedlines. Pieces that fail to parse are swallowed by the empty catch. So "3,7" yields 3 and 7, and an empty string yields one empty entry that is skipped. The logic is fine, but the parameter dd and the array de tell a reader nothing. I'll call them highlighted and indices, which match the existing comment's wording about stored indices. The same kind of cleanup is happening elsewhere: currentID, myface and misspelled handler names are being renamed.

This is a pure local rename. The parameter's name doesn't affect callers, so no call sites need to change. I'm leaving the loop, the cast and the silent catch alone to keep behavior identical. A test, if any, should pin down that "3,7" highlights lines 3 and 7, and that an empty or non-numeric entry is skipped without throwing.